On the Contacts tab, the add-contact and edit-contact forms do not open properly. Tapping the add buttons or a contact in edit mode should show the contact form over the lists, so the user can fill it in, save, and go back to the refreshed lists. Dialling a contact is also broken the first time. When the call permission is missing, the app asks for it, but granting it does not place the call. After granting, the call should go through straight away, without the user tapping the contact again.

ViewContactsFragment opens Fragment_Contact in three places: two add paths and the edit path. Each one runs a FragmentTransaction that adds the form into R.id.content, tagged with the add_contact or edit_contact string, and puts it on the back stack. The comment next to it says add is used on purpose so the contact lists stay alive underneath, and popping the back stack shows them again. The trouble is probably the container id. The main activity's fragment host is probably fl_Main, not content, so the form is either never placed where it belongs or the transaction can't find a view for that id. I should confirm in the Activity_Main layout that fl_Main is the frame the tab fragments live in.

I'll keep add rather than switch to replace. The comment explains why: replace would tear down this fragment's views, and going back would run onViewCreated again and reload the lists. So the only thing to change is the container id, in all three transactions. The tags and back-stack names stay as they are, and the toolbar and bottom-bar hiding in the edit path stays too.

For calling, the fragment saves contactNumber, checks CALL_PHONE, and if the permission is missing it calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Any handler here that would call PMakeCall after a grant probably never runs. Calling the fragment's own requestPermissions sends the result back to this fragment with _REQUEST_PERMISSIONS, and contactNumber is still set at that point. The Activity Result API would also work, but it is a bigger change than this fix needs. I still need to check that the fragment's onRequestPermissionsResult actually handles that request code and calls PMakeCall.

Tests should open the Contacts tab, go into edit mode, tap a contact and the add controls, and check that a fragment with the matching tag is found, that its form is showing, and that saving pops the back stack and reloads the lists. For dialling, a test should deny the permission at first, then grant it, and check that a call intent is started without a second tap.